Across the app, adapters and activities guard nullable text fields from item beans, such as titles, names, codes, descriptions, live times and saved survey answers, by calling nullToEmpty from a helper class named StringUtils2. The "2" suffix says nothing about what the class is, and the project wants one consistently named string helper for this null-to-empty conversion. The survey question adapter and every other caller should use the StringUtils name instead. What the screens show must not change: a null value still shows as empty text.

The survey adapter, ResearchAdapter, uses StringUtils2.nullToEmpty in four places. It covers the question title set through helper.setText, the option labels in the single-choice branch, the option labels in the multi-choice branch, and the saved free-text answer in the edit-text branch. That last call only runs when item.getSaveDataBean() is non-null; otherwise the field is set to "". The file also imports ScreenUtils2 from the same unnamed package, and I am leaving that import alone. This task is only about the string helper.

The work is a rename of the helper the call sites depend on. Nothing is functionally wrong, but the StringUtils2 name is unclear and differs from the StringUtils name the project wants. I am pointing the import and every call at StringUtils in the same package rather than adding a wrapper or a new local method. The adapters share this one helper, and a local copy in each file would spread duplicate code. Each nullToEmpty call keeps its argument and its place, so null checks, option loops and checkbox state restoration stay exactly as they are.

Other files need the same edit. WelfareAdapter, ProductAdapter, PhonePlaceAdapter, LiveSpecialBottomAdapter, LiveDayVideoActivity, SpeechLiveAdapter, ShopListAdapter, WebViewCommenActivity, LiveDetailVideoAdapter, TargetWorkAdapter and LiveProductAdapter all call StringUtils2.nullToEmpty. I still need to check that StringUtils in the unnamed package has a nullToEmpty(String) that returns "" for null and returns the input unchanged otherwise. If it behaves differently, for example by trimming, labels and saved answers would change. I also need to search the whole project for any leftover StringUtils2 references before the old class can go.

A test should show that nullToEmpty returns "" for null and returns non-null input unchanged, including whitespace and Chinese text. At the adapter level, a survey item with a null name or a null option name should render an empty title, and a save bean with null edit content should leave the edit text empty. A clean build is the main check that no references are left behind.